The guide dialog constructor that takes a pages callback currently shows the second measurement guide layout. It should show the measurement start prompt, which has a start button. The confirm handler also needs to call that pages callback as a plain Kotlin function.

Today the constructor that sets type to 0 and stores function0 in pages builds its lazy binding by inflating DialogGuideMeasure2Binding. That is the wrong layout for this entry point, which should offer a start prompt. I plan to inflate R.layout.dialog_measure_start myself, with a null parent and attachToRoot set to false. Then I cast the root to ConstraintLayout and wrap it, together with the view found at R.id.tv_start, in a StartDialogBinding. The lazy wrapper is unchanged, so inflation still waits until the binding is first used.

The cast to ConstraintLayout assumes the layout's root element really is a ConstraintLayout, so I should check that. If tv_start is missing, findViewById returns null, and whoever wires the click would probably crash.

In ActionHandler, case 23 casts guideDialog.pages to ResultSupplier. I will change that cast to kotlin.jvm.functions.Function0, since pages holds the function0 passed to this constructor. The null check stays.

A test should open this dialog and check two things:
- the start layout is shown;
- tapping the start button invokes the pages callback.